The MIME classes in the mail library repeat themselves, and some of them carry code nothing uses. Every body type writes the same "serialize to a buffer and return a stream" method. MimeMessage and MimeBodyPart each implement the header-delegating Part methods separately. MimeMultipart still has epilogue support, a mutable subtype, a boundary generator and a factory that callers no longer need. The wanted outcome is that shared behaviour is defined once and unused API is dropped. Parsing and serialized output should stay the same, so the code is easier to maintain.

Right now MimeMultipart and TextBody each override getInputStream the same way: write themselves into a ByteArrayOutputStream with writeTo and wrap the bytes in a ByteArrayInputStream. Only the error message differs. Body already declares writeTo, so I'm making that behaviour the default getInputStream in the Body interface and deleting the copies. I prefer this to a shared abstract base class because MimeMultipart already extends Multipart and the bodies share no common superclass. The other bodies, such as BinaryMemoryBody, need a look: if they stream their stored bytes directly, they should keep their own override.

The same reasoning applies to the Part side. MimeMessage and MimeBodyPart both hold a MimeHeader and forward addHeader, setHeader, removeHeader and getHeader to it, and they probably duplicate the content-type, disposition, content-id and writeTo logic too. I'm moving all of that into a MimePart interface of default methods built on getMimeHeader. MimeMessage also gets IOUtils in place of its readAll helper, and it stops calling setParent on multiparts. Anything that reads a multipart's parent needs checking before that call goes.

In MimeMultipart I'm removing newInstance, generateBoundary, setSubType and the epilogue, and making mimeType final. writeTo will end at the closing boundary line, so any epilogue found in parsed input is no longer written back out. Callers of these methods, and of the MimeBodyPart(Body, String) constructor, have to be updated or confirmed gone. Tests should check that getInputStream gives the same bytes as writeTo for a text body and a multipart. They should also check that a parsed message round-trips with its headers and body intact, and that a missing Content-Type still reports text/plain.